The account screens pass intent extras such as "activity_type", "phone_value", "loginpassword_value" and "verifycode_value", and read the "login_info" preferences keys such as "user_phone", as string literals typed again in every activity. If one copy is misspelled, the receiving screen quietly gets a default value and the flow breaks without any error. I want these key names defined once and used everywhere by reference, with no change in behaviour.

Right now ChangePhoneORPwdActivity reads its mode with getIntExtra("activity_type", 0). It builds the check-password request from Common.getAppInfo(this, "login_info", "user_phone", ""). On success it starts ChangePasswordActivity with "loginpassword_value" and "activity_type" 4. The same literals show up in InputPhoneOrPwdActivity, InputVerifyActivity and LoginActivity. The sender and receiver of each extra only line up because the same characters are typed by hand in both places. The plan is to import com.galvolia.utils.Constants and swap each literal for a field: IntentExtra.ACTIVITY_TYPE and IntentExtra.LONGIN_PASSWORD_VALE for the extras, and SharedPreferences.LOGIN_INFO and USER_PHONE for the stored phone. I'm keeping Common.getAppInfo/setAppInfo and leaving the request field names "PhoneNumber" and "Password" alone, because those are server parameters and not shared keys.

The field names have typos ("LONGIN", "VALE"), but other files already use them, so I'll stay consistent rather than rename them partway through. The main risk is the string values. Each constant has to hold exactly the old literal, for example "loginpassword_value", or preferences already saved on devices will stop being found and extras coming from screens not yet converted will stop matching. The rest of the project probably still has literals that need a look, ChangePasswordActivity and SafeProtectActivity among them. A test should check that each constant equals its old string, and that passing an extra with the constant and reading it back with the constant returns the same value.